The fragments in the bookmark, playlist and home screens guard their null and uninitialized-field checks with a project-local NullChecks helper. There are at least two copies of it, one under checks and one under nullsafety. These duplicates have to be kept in step, and their argument order differs from the standard Kotlin runtime checks. I want every fragment to use the Kotlin runtime's own null-check and uninitialized-property routines instead. Failures should then come from one well-known source with consistent messages, and the homegrown helpers should no longer be needed by these screens.

Right now BookmarkFragment imports checks.NullChecks and calls four of its methods. checkParameter takes a name and a value and guards the inflater, newConfig and recyclerView parameters. checkExpression takes an expression text and a value and guards each findViewById result, the query cursor and the display metrics. checkNotNull guards the writable database, and throwUninitialized is called before each `throw null` when a field such as recyclerView turns out to be null. FavFragment and PlaylistFragment do the same. HomeFragment imports a NullChecks from a different package, nullsafety, so the project carries at least two copies of the same idea.

The need is consolidation. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and they cover exactly these four operations. I could instead merge the two NullChecks classes into one. That would still leave a private helper that drifts from the conventions everyone already recognises, so pointing every call site at Intrinsics is the cleaner result. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module. It probably is, given the rest of the app, but I should check rather than assume.

The main hazard is argument order. NullChecks puts the label first and the value second, while Intrinsics takes the value first and the label second. For calls like checkNotNullParameter(inflater, "inflater"), a swapped order would not compile, because a LayoutInflater is not a String. For any call where the guarded value is itself a String, a swap compiles silently and produces a wrong message or a wrong null test. So I go through every call, not just the ones the compiler rejects. checkNotNull takes a single argument, so it carries over unchanged.

The labels passed to throwUninitialized stay exactly as they are, including "card_like" and "card_dl" in BookmarkFragment, even though the fields are named likeCard and downloadCard. I only change which routine raises the error, not its text. As the existing comment notes, those branches in w only run if a field changes between the lookup and its use. The same goes for the "favnumber" path in FavFragment, which per its comment is reached only when no arguments bundle was given. The `throw null` after each call stays, since the compiler needs it to see that the branch ends.

Beyond this file, FavFragment, PlaylistFragment, HomeFragment and other files still to be found all need the same import swap and call rewrite. Once nothing references them, the checks.NullChecks and nullsafety.NullChecks classes may become removable. I will search for remaining callers before deleting either one.

A test should pin down a few things. A fragment whose layout is complete still inflates and wires up the RecyclerView and cards. A null passed into loadFavorites or onConfigurationChanged fails with an error naming the parameter ("recyclerView" or "newConfig"). A missing view id fails with the matching expression text, for example "view.findViewById(R.id.card_dl)". A null recyclerView field at the relevant point raises an UninitializedPropertyAccessException naming "recyclerView". The loadFavorites grid behaviour and the span-count arithmetic in the layout code are untouched by this work, and existing checks of them should keep passing.